When a user picks an SD card or external storage folder in the folder settings, the app saves the folder's URI but loses access to it after a restart or reboot. Later reads and writes to that folder fail. The chosen folder should stay readable and writable across restarts.

In the folder settings activity, the two result branches for the SD card picker and the external storage picker both take the Uri from the returned intent when resultCode is RESULT_OK. They store its string form in SettingsStore.documentSDCard or SettingsStore.documentExternal, call SettingsStore.saveSettings(), and then rebuild the default paths (the external branch calls AccountUtils.createPathDefaults(false)). The grant returned by the document tree picker is only temporary, though. It lasts as long as the process, so the saved URI string stops working once the app restarts.

The fix is to call getContentResolver().takePersistableUriPermission on the URI in both branches, with the read and write flags, before saving. I take both flags because these folders are written to, not only read. I am not adding a separate helper, because the two call sites are short and alike. A test, probably manual or instrumented, should pick each folder, restart the app, and confirm that files in it can still be read and written. One more thing needs a check: the picker intent has to offer persistable grants, or this call will throw. That is the default for tree pickers, but I want to confirm it.